On the last charge curve screen, the charging time is sometimes wrong. It goes through a date formatter, so the hours depend on how the formatter treats time zones and wrap after a day. The power chart also starts with a spike, because the first sample's raw reading is plotted as power. The time should show true elapsed hours, minutes and seconds, and the chart should start from zero.

The charging time now comes from formatting `Utils.getUTCTime(endTime - initTime)` with `DateFormat.format("HH:mm:ss", ...)`. That treats a duration as a point in time. The hours are then subject to whatever time zone handling the formatter and `getUTCTime` apply, and `HH` can only run from 00 to 23, so a session of a day or more wraps. I'll compute the parts directly from the milliseconds instead: hours as `duration / 3600000` with no modulo, minutes as `(duration / 60000) % 60` and seconds as `(duration / 1000) % 60`, each zero-padded with `String.format`. This needs no time zone and no date helper, and it keeps the documented example of 5400000 ms showing as 01:30:00. A negative duration, if `endTime` is ever before `initTime`, would come out with odd signs. I'm not guarding against that here, but it is worth a check. Tests should cover 5400000 → 01:30:00, a value over 24 hours such as 90000000 → 25:00:00, and sub-second rounding down.

In `calcPower`, position 0 sets `firstTime` and returns an `Entry` at x = 0 with the sample's raw `getLecture()` value. The later points are probably powers worked out from consecutive samples, so that raw reading is not a power and draws a spike. I'll return `Entry(0, 0)` and update the comment to match. A test should check that the first entry is (0, 0) and that `firstTime` is still set from the first sample.